The WalletConnect adapter base class has several small Kotlin style problems that linters and the IDE flag. There is an empty parentheses call before a trailing lambda, a negated `is` check written in a roundabout form, and a redundant `.toList()` on a result that is already a list. Clean these up without changing behaviour, so the code reads idiomatically and the warnings go away.

The adapter has four spots that are noisy without doing anything. When it builds `Account` objects from sessions, it calls `.values.map()` with empty parentheses before the trailing lambda. The transaction type guard is written as `!(transaction is EVMTransaction)` when Kotlin has `!is` for exactly this. Both `personal_sign` request builders pass `listOf(message, publicAddress).toList()` to Gson, and `listOf` already returns a `List`, so the extra `.toList()` only makes a copy. I'm rewriting each one in its idiomatic form: `.map { }`, `transaction !is EVMTransaction`, and a plain `listOf(message, publicAddress)`.

None of this changes behaviour. Gson serializes the list the same way whether or not it is copied. The `!is` check is logically the same as the old negation, so the `ConnectError.Params()` error path still fires for non-EVM transactions. Nothing else in the file needs to change. Existing tests should be enough. If I add one, it should confirm that the `personal_sign` params still serialize as a two-element JSON array, message first and then address.